The search list item types still implement SearchListItem through Java-style getter methods such as getTitle() and isHeader(). That reads awkwardly in Kotlin. SearchListItem's members should be Kotlin properties instead, with every implementing search result type updated to match.

Today SearchCompetitionResult overrides getTitle, getSubTitle, getImageUrl, isHeader, getAdapterType, getPayload and getCompetitionData as functions. The title comes from TYPE_COMPETITION, and the subtitle is the list size as text. getImageUrl is declared nullable but returns an empty string, and getCompetitionData returns null. Because the interface is moving to properties (title, subTitle, imageUrl, isHeader, adapterType, payload, competitionData), each implementation must switch to property overrides. I use get() getters rather than stored vals because each value is derived, and this keeps data class equality tied only to competitionItems. I narrow imageUrl to non-null String since the value is always "". That only works if the interface property is declared String? or String, which I still need to check.

The same conversion applies to SearchCompetitionDataItem and SearchCompetitionItems. Any caller that uses getTitle(), isHeader() and the rest from Kotlin, or from binding layouts, probably still needs a look. A test should pin down that subTitle is "3" for three competitions and "0" for an empty list, and that isHeader is true, adapterType is CATEGORY_HEADER and competitionData is null.